When a TextureGenState's color changes, the new values go into its coordinate buffer. The renderer never learns of this, so later draws can keep the old color. Separately, the state's serialized data records the texture's renderer instead of its pixel format, which is what it should describe.

In the color branch, the code writes the RGBA floats into the coords array in place through ColorUtil.readFloats. The renderer decides whether to re-upload by comparing these arrays by reference. Because the array object stays the same, the change goes unseen and the stale environment values remain bound. I could allocate a fresh array each time so the reference check fires, but that churns memory on every color update and hides the intent. Instead I fetch the root via getRenderer().getRoot(), cast it to GlRenderer, and call markBuffersDirty(0) for the unit. I guard against a null root, since the sprite may not be attached yet. In RenderBase the hook is currently a no-op, so GlRenderer probably needs its own override. I still need to check that, and also whether the cast always holds for the root.

writeTo documents and writes two ints. The first should be the pixel format, so I switch it to texture.getBitDepth() and fix the doc comment to match. Whatever reads IntBlockList needs a look to confirm it expects bit depth. A test should check that changing the color makes the next draw use the new values, and that writeTo emits bit depth and then the blend mode.